The Meituan fragment's binding class still refers to the tab LiveData as "tabPosition" in its local names, its change-handler name and its comments, although the view model field it reads is `selectedTab`. The click handler also computes an activity it never uses, names the reward-dialog check vaguely as `enabled`, and carries imports it no longer needs. Someone tracing a tab-colour bug from the view model into this binding has to map two names onto one field. I want the names here to match the view model and the unused pieces gone, with tab colouring and click behaviour exactly as they are now.

Today `executeBindings` reads `viewModel?.selectedTab` into a local called `viewModelTabPosition`, registers it in LiveData slot 0 and unboxes it with `safeUnbox`. Text view n+1 is coloured as selected when the value equals n. `onFieldChange` sends slot 0 to `onChangeViewModelTabPosition`, which sets bit 0x1 only for fieldId 0. The class doc, the dirty-flag doc and the `setViewModel` comment all say "tabPosition". The behaviour is correct. The wording just names a field the view model does not have, so a reader searching for `selectedTab` finds only half the code.

The fix is a consistent rename. The local becomes `viewModelSelectedTab`, the handler becomes `onChangeViewModelSelectedTab` along with its parameter, and every comment that says "tabPosition" changes to match. I am renaming, not restructuring. The slot number 0, the bit 0x1, mask 13 and the fieldId-0 check all stay exactly as they are. The comments tie slot 0 to the `0 ->` branch of `onFieldChange` and to bit 0x1, and a rename keeps that pairing intact. `onChangeViewModelSelectedTab` is private and its only caller is `onFieldChange`, so no other code should be affected by the new name.

In the click handler, case 1 calls `page.requireActivity()` into `activity` and never reads it. The else branch calls `requireActivity()` again when it launches `AgentWebFragment`. `enabled` holds `NetworkUtil.isRewardDialogOn()`, and `rewardDialogOn` says what it actually means. The sibling binding for the Hungry fragment is getting the same rename. That one still builds its dialog inline with `DialogBuilder` and does use its `activity`. Here the dialog work already happens inside `page.onClickHb()`, so the `DialogBuilder` and `FragmentActivity` imports look unused. The compiler will confirm that once they are gone.

There is one subtle edge. Dropping the unused `requireActivity()` call is not a pure no-op. Today, if the click fires while the fragment is detached, that call throws before `onClickHb()` runs. Afterwards, on the reward-on path, `onClickHb()` is called without that guard. I think this is acceptable, because a click on a detached fragment is unlikely. Even so, I should check whether `onClickHb()` needs an attached activity itself and fails in the same way. The reward-off path still calls `requireActivity()`, so that path behaves the same. The null-page check stays in front of both paths.

Beyond this file, the same naming cleanup is going through the account and list bindings. There, `addNum`, `addName` and `addPrice` become `recordCount`, `currentTravel` and `totalPrice`, and `dishes` becomes `items`. I should check that the binding base class and the layout XML for this fragment do not refer to a `tabPosition` property. If the layout expression still uses that name, regenerating the binding would bring the old name back.

A test should pin down behaviour rather than names. Setting `selectedTab` to 3 should make `mboundView4` the selected style and leave the other three unselected. A null view model or a null value should leave all four tabs unselected. A change to the page alone, bit 0x2, should not recolour anything, because it falls outside mask 13. For clicks, with `isRewardDialogOn()` returning true, source 1 should call `page.onClickHb()`. With it returning false, source 1 should start `AgentWebFragment` through its launcher instead. With a null page, nothing should happen.